The in-game offer web view client hands offer data to the purchase activity through a set of static helper setters on WebActivitythree, one per value, and builds its log strings with a StringUtils helper that is being renamed. Those setters are going away and the helper has a new name, so this client no longer lines up with the activity or the utilities. The activity should simply hold every piece of offer data it receives from the page, including price, store type and linked-offer details, as readable state. URL parsing and which values get set must stay exactly as they are today.

Today the client handles every URL that carries an "id" query parameter. For id "Spinner" (any case) it passes spinner_id, ispreview and Order_id plus the suffix "m_" into WebActivitythree through static setters such as setProductId, setChipAmount, setSourceTag and setOfferSuffix. For "chips" or "coins" (lower case only) it goes on to parse this.activity.title into a price, and copies LinkedInAppId (lowercased), LinkedOffer and OfferId. It then picks "chips" or "coins" as the store type depending on whether productName equals "chip_store", ignoring case. Each of these values goes through a matching static setter. The log strings come from StringUtils.newBuilder.

The trouble is the indirection. productId, chipAmount, sourceTag, offerTag and offerSuffix are already public String fields on the activity, and the client already reads title and productName straight off it. The static setters add nothing over a plain assignment. The activity has no fields for the linked offer, offer id, store type or USD price, so I am adding linkedOffer, offerId and storeType as Strings defaulting to "" and usdPrice as a double. With those in place the client can assign this.activity.x directly, the same way it already reads. I could keep static setters and only rename them, but that keeps two ways of touching the same state, and the rest of the activity is moving toward plain public fields anyway.

Behaviour must not drift. The "Spinner" check stays case-insensitive and the chips/coins check stays exact. InAppId handling above this block is untouched. If the title is not numeric, Double.parseDouble still throws NumberFormatException out of the method. Because usdPrice is a primitive, it stays 0.0 when title is null rather than holding any "unset" value. LinkedInAppId is still lowercased before it is stored. Each of LinkedInAppId, LinkedOffer and OfferId is assigned only when the parameter is present, so existing values are not cleared when a parameter is missing. The store type falls to "coins" for any productName other than "chip_store".

Around this, every StringUtils.newBuilder call moves to StringUtils.builder, in this file and in the animator updaters, the score listener and the Facebook callback. WebActivitythree gains the new fields. Whatever else still calls the old static setters needs a look, since they go away.

A test should feed a Spinner URL and check productId, chipAmount, sourceTag and offerSuffix on the activity. For a chips URL with a numeric title, it should check that usdPrice is parsed and that offerTag holds the lowercased LinkedInAppId. It should check linkedOffer and offerId, and that storeType is "chips" for productName "CHIP_STORE" and "coins" for anything else. It should also pin down that a URL without "id" changes nothing.